The restartable composable lambdas, TextBlockContent among them, build the changed flags they forward through a helper in ui.common.PermissionEffects. That helper is a permission-effects class unrelated to Compose. These lambdas should use the Compose runtime's own changed-flag update, so the flag handling matches what the runtime expects and UI code stops depending on an unrelated class.

Right now TextBlockContent.invoke computes changed1 as PermissionEffects.spreadBits(this.changed | 1). It forces the low bit on, spreads the bits, and forwards only that first flag word. The second word passes through as stored. The same pattern repeats across many lambda classes, including SpacerLambda, ToggleContent, FlagsContent and the WidgetUpdater classes. Some of them call spreadBits(1) with a constant. Compose already supplies this operation as RecomposeScopeImplKt.updateChangedFlags. Routing it through ui.common.PermissionEffects couples UI replay code to a permissions class and probably hides its purpose.

I'll swap each call for RecomposeScopeImplKt.updateChangedFlags with the same argument, including the | 1, and fix the imports. A few files also import unclear types like function.o or core.Unit, and those need a look while I'm in there. After that, PermissionEffects.spreadBits may have no callers, which is worth checking. A test should confirm that the forwarded flags equal updateChangedFlags(changed | 1) and that the second word is untouched.